Across the app, logging goes through a helper class named `Logger4`. The digit in the name means nothing to anyone reading the code. It suggests there are other numbered loggers to choose between, and it makes the audio service, the lifecycle observers, the activities and the utility classes look as if they use some special variant. We want one plainly named `Logger` that every caller imports and uses. Log calls should keep the same levels, tags and messages, so runtime behaviour and log output stay exactly as they are today.

Today every class that logs imports `unnamed.Logger4` and calls static methods on it. In this audio service that means `Logger4.debug(TAG, ...)` throughout: in the progress runnable, in most methods of the `AudioPlayerStub` returned from `onBind`, in `onCreate` and `onDestroy`, in the ExoPlayer listener callbacks, in the focus listener, and in the request and abandon focus helpers. Elsewhere, callers use other methods on the same class. `AudioLifecycleObserver` and `TrailVideoActivity` use `log`, `BaseAudioActivity` uses `info`, `LiveUtil` uses `i` and `e`, and `CourseRefreshObserver` uses `debug`. The class's whole surface is therefore spread across many callers.

The problem is only the name. Nothing about the logging behaviour is wrong. The goal is that a reader sees a single, obviously canonical logger. I plan to rename the class itself to `Logger` and update every import and call site to match, rather than keep `Logger4` as a deprecated alias or add a thin `Logger` wrapper that forwards to it. An alias would leave two names for one thing, which is exactly the confusion I am trying to remove. A pure rename keeps the static method names `debug`, `log`, `info`, `i` and `e` untouched, so each call site changes only its receiver.

In this file the work is mechanical: swap the import, then replace the class name at each call. I will not change any tag or message text. Some messages do not match their method: `setLooping` logs "setAudioScrolledOut()", `isLooping` logs "showAudioView()", and `isPaused` logs "isAudioScrolledOut()". Tidying those is a separate concern, and folding it in would make this change harder to review as a no-op. The same holds for the Chinese state messages in `TrailVideoActivity` and the literal "CourseRefreshObserver" tag.

The edge case worth checking is name collision. `Logger` is a common simple name, and `java.util.logging.Logger` or a third-party logger could already be imported in some file that also needs this one. That would break compilation or, worse, resolve to the wrong class. In the files I am touching, the imports around the old one do not include another `Logger`, but other callers still need a look. I should also check for wildcard imports from `unnamed` or from packages that export their own `Logger`, where resolution could become ambiguous.

Beyond the shown callers, the logger class's own source file has to be renamed along with its class declaration. Any remaining references need updating too, including other classes that call it, Javadoc links, reflection or string lookups by class name, and any ProGuard or R8 keep rules naming `Logger4`. A project-wide search for `Logger4` should come back empty once I am done. It is also worth confirming that no build script or lint configuration refers to the old name.

There is no new behaviour to test, so the key check is that the whole project compiles with no leftover reference to `Logger4`. If the logger has unit tests, they should be renamed with it and still pass unchanged. A quick smoke run of audio playback should confirm log lines still appear with the same tags and text: bind, play, pause, seek, focus changes and item transitions. That shows calls route to the same implementation at the same levels.